Several Mixpanel tracking calls wrap their "detail" value in a redundant `new String(...)` before putting it into the event params. Examples are the locality-mismatch and empty-cart events in the edit screen, the address list and the reorder screens. This creates needless String copies and trips static-analysis warnings. The tracked detail values should be passed directly, and the events must still record exactly the same text.

In the edit fragment, three tracking blocks build a `JSONObject` and put a "detail" entry whose value is `new String(...)` around a string that already exists. These are the locality mismatch message (which includes `house2`'s text, `getSubLocality1()` and the " Edit Mode" suffix), and the empty strings in `showChangeLocationDialogue` and `cartEmptyDialogue`. Copying an existing String adds nothing. The concatenation or literal is already a String, and `JSONObject.put` stores it as is. So the wrapper only allocates an extra object and draws lint complaints. The same pattern appears in `AddressListAdapter`, `ReorderListAdapter` (around `error_list.toString()`) and `ReorderHistoryFragment` (around `Arrays.toString(charSequenceItems)`). I'm fixing all of them together so the pattern doesn't linger.

The fix is to pass the expression itself, byte-for-byte the same text. It is not a good moment to rework the messages or pull the shared tracking boilerplate into a helper. That would widen the change and could alter what analytics receives. Nothing compares these values by reference, since they go straight into JSON, so dropping the copy has no behavioural edge cases. The surrounding try/catch blocks stay as they are. A test, if wanted, should check that the tracked params carry the same "detail" strings as before for each event.